The view binding classes in app.ui.binding, CheckBoxItemBinding2 among them, depend on a separate AppResources holder for their layout and view IDs. They also implement a ViewBinding interface from an unclear n0 package. Neither matches how the rest of an Android project usually refers to resources and bindings. These classes should instead use the app's generated R resources and the standard AndroidX ViewBinding types. That way they stay in sync with the real layout files, and other code that expects the AndroidX binding API can use them directly.

Today CheckBoxItemBinding2 implements ViewBinding and calls ViewBindings.findChildViewById, both imported from n0. It inflates its layout with AppResources.ResourceIds3.checkBoxItemLayout. The bind logic stores each ID from AppResources.ResourceIds2 into id before looking it up: checkBoxId, iconId, titleTextId and textViewId. It breaks out of the missingId block at the first view that is missing. The IDs come from an indirection instead of R, so nothing ties them to the actual layout resources. The n0 types are also not the AndroidX ones that other code and libraries expect.

My plan is a mechanical swap. I import digital.neobank.R, point inflate at R.layout.check_box_item_layout, and read each lookup ID from R.id with the same names. I replace the n0 imports with androidx.viewbinding.ViewBinding and ViewBindings. I could keep AppResources and just redirect its fields to R, but that keeps a layer that adds nothing. Referencing R directly is what generated bindings do anyway. The order and control flow of the lookups stay as they are, so the first missing ID is still the one reported. textViewId is still bound as subtitleText here, while ConstraintListBinding uses the same ID in another role. That is fine, because each lookup is scoped to its own root view.

The same change has to go into CardButtonBinding, ConstraintListBinding, LabelBinding, TabsPagerBinding and probably other binding classes. I still need to check whether anything else uses AppResources, and whether the androidx.viewbinding dependency is already declared. A test should inflate each layout and confirm that every field is non-null. It should also call bind on a root that lacks one view and check that the exception names the first missing ID.